The backend server starts monitoring through MonitoringBootstrap, but nothing checks or validates monitoring events at startup. Monitoring validation should be active whenever the server runs. That way misconfigured or invalid monitoring data shows up in the running backend and is not silently ignored.

Right now BackendServer builds a MonitoringBootstrap, initializes it with a MonitorCoreService, and starts it. Then it goes straight on to business objects, relationships and the scheduler. The monitoring validation component exists in com.ibm.wbiserver.monitoring.validation, but nothing in startup ever creates it, so it never gets a chance to hook in. The fix is to create ValidationPlugin right after monitoring.start(). Its constructor probably registers itself with the running monitoring infrastructure, and since nothing later reads it, I don't keep a reference. Creating it before startBusinessObjects() means it is in place before any business object or scheduled work can emit events.

I still need to check whether the constructor throws when monitoring is not configured. If it does, it could abort startup before the later components start. I should also confirm the plugin's jar is on the backend classpath. A test should start the server and confirm that the validation plugin is registered with monitoring before the scheduler begins.